The add popup's view binding does not compile against the rest of the project. It imports a `ViewFinder` helper from a `binder` package, while sibling bindings import it from `binding` or `bindings`. These cannot all be correct. Every generated-style binding class should rely on ButterKnife's own view lookup, the same as the rest of the ButterKnife setup. The build should succeed, and the popup's six form fields should bind exactly as before.

Right now `PopupAddTelteRa_ViewBinding` resolves its six fields through `binder.ViewFinder.findRequiredViewAsType`. The fields are `etName`, `actvBranch`, `tvType`, `etDescription`, `btnCancel` and `btnAdd`. The neighbouring bindings point at `binding.ViewFinder` and `bindings.ViewFinder`, and some of them call `findView` instead. Three package spellings for one helper is the real problem. At best one of them exists, and probably none is meant to sit beside ButterKnife. These classes already implement `butterknife.Unbinder`, so the natural source of the lookup is `butterknife.internal.Utils`. I'd rather point at that than create or rename a local helper package. A local package would just be a second copy of what ButterKnife ships.

In this file the fix is mechanical. I swap the import and keep `findRequiredViewAsType` with the same ids, description strings and target classes, so the call shape doesn't change. The class comment says the binding attaches no listeners, including to the buttons, and that stays true. Nothing here needs `DebouncingOnClickListener`, unlike the order-detail binding, which uses it for its listeners. Other bindings need the same treatment. Where they call `findView`, they move to `findRequiredViewAsType`, which probably fails fast on a missing or mistyped view, so their layouts should be checked. A test should inflate the popup layout, build the binding and assert that all six fields are non-null and of the expected types. It should also check that `unbind` clears them.